Payment screens keep the chosen linked account in two different session fields. The payment-date screen can end up sending a different CustomerAccountId than the payment-method or stop-service screens. Every screen should read and write one shared selected account so requests stay consistent.

Right now this fragment builds the GetACHPaymentDates request from `AppSession.currentAccount`. If that is null, it fills it from the first starred linked account, then from the first linked account. PaymentMethodFragment does the same fallback and StopServiceFragment a default-then-first one, but against `AppSession.selectedLinkedAccount`. So a choice made on a screen using one field is never seen by the screens using the other. Each field gets filled on its own, and they can point at different accounts. I'm replacing both with a single `AppSession.selectedAccount`. I'm not syncing the two fields, because that would keep two sources of truth alive.

This file keeps the same starred-then-first fallback and the empty CustomerAccountId when nothing is stored. Only the field name changes. PaymentPlanStepOneFragment, both PaymentMethodFragment variants, StopServiceFragment and the Java BrilaNixFragment need the same rename. The AppSession declaration probably changes too, and leftover references still need a look. StopServiceFragment falls back on `isDefault` rather than `starred`, and whichever screen runs first now sets the account for all of them.

A test should check that an account picked on one screen reaches this request. It should also check that with no stored accounts the request goes out with an empty id.